The web view container screen misbehaves in several ways. After a configuration change such as a rotation, a second web view fragment is stacked over the first. Pressing retry relaunches the screen, but the caller that started it for a result never receives a result from the new instance. Runtime permission results go nowhere useful, so the fragments that asked for a permission are never told the answer. A null JSON payload in the network-error check crashes the app. All of these should behave correctly without changing what the screen shows.

Right now onCreate always begins a FragmentTransaction and adds a WebViewContainerFragment to fragment_container. When the activity is recreated, the FragmentManager already restores the existing fragment from savedInstanceState, so the unconditional add leaves two fragments stacked in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the container up with findFragmentById, but checking the bundle is the standard form and plainly says "first creation only".

onPressRetry calls finish and then startActivity(getIntent()). If the activity was started for a result, the relaunched copy has no link back to the caller, so the result is lost. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent hands the result target on to the new instance. I'll start the new activity before calling finish, which is the usual pairing with that flag. It still reuses the same intent, so screen, tokens and extras stay as they are. Something to check: this flag is rejected if the activity itself called startActivityForResult for the current launch, and I don't think it does here.

onRequestPermissionsResult creates a brand-new GigyaPluginFragment and passes it the result. That fragment is not attached and is not the one that made the request, so the result has no effect. Calling super lets the activity and FragmentManager route it to the attached fragment that asked. That also drops the only use of the GigyaPluginFragment import, so the import goes too. I should confirm the web view fragment requests permissions through the fragment API so that super can route the result to it.

isNetworkError takes a @Nullable JsonObject but calls get("code") on it without a null check. A null payload should simply count as not a network error, so I'll guard it and return false. Tests should check four things: recreating the activity leaves exactly one fragment in the container; retry forwards the result to the original caller; a null JSON gives false; and code -2 still gives true.